Our utility and activity code, including the like helper, still reaches colours, strings, plurals, drawables and animations through `com.sydato.android.AppResources` instead of the app's own `com.sydato.android.R`. That indirection is inconsistent with standard Android code. It makes it harder to see which resources a class depends on, and it keeps callers tied to a separate holder. I want these call sites to refer to the app's resources directly. The app must look and behave exactly as it does now: the same dialogs, toasts, labels, icons, tints and transitions.

Today the like helper imports `com.sydato.android.AppResources` and uses it for every resource ID it needs:
- The fallback card icon colours `card_icon_primary` and `card_icon_secondary`, used when the activity has no custom theme.
- The logged-out dialog strings `LOGIN_TO_LIKE_POST`, `LOGIN_TO_LIKE_PHOTO`, `LOG_IN` and `CANCEL`.
- The heart drawables `ic_heart_filled_24` and `ic_heart_24`.
- The colour `lightOverDark`.
- The `ERROR` toast.
- The `LIKE` string and the `LIKES` plural for the count label.

Every one of these is a plain int ID passed to `ContextCompat.getColor`, `getColor`, `getString`, `getQuantityString`, `AlertDialog.Builder`, `ToastUtil.showToastBottom` or `DrawableUtil.tintColorInt`. Nothing in the logic depends on which class the ID comes from.

The need is consistency. The same pattern appears in the feed helper, the photo upload task and the launch activity, and probably elsewhere. Sending resource lookups through a second holder hides the normal Android convention and couples all these classes to it. It is unclear why the holder was ever introduced. Either way, the generated `R` of this package is the conventional source, and it is what I want these classes to import.

I could keep `AppResources` and only tidy its use. I could also add static imports so call sites read `string.LOG_IN`. The first keeps the indirection I want gone. The second changes the shape of every call and reads worse next to framework types that have similar names. Swapping the import to `com.sydato.android.R` and replacing the qualifier is mechanical and easy to review. It also leaves each call's arguments untouched: the same names, the same ternaries choosing the filled or empty heart, and the same choice of primary or secondary colour based on `isLiking`.

The main edge case is name parity. Every nested class and field I reference has to exist under `R` with the same spelling and the same resource type. That covers `R.plurals.LIKES`, which is easy to miss, and, in the launch activity, `R.anim.fadein_long` and `R.anim.fadeout`. I should also check that the IDs resolve to the same resources, so the tinted hearts and the theme-fallback colours still render the same. The behaviour around them does not change:
- The zero-or-less branch of the like label still shows `LIKE`.
- The plural still receives `likeCount` as both the quantity and the format argument.
- The logged-out check still returns after showing the dialog.

Beyond this file, the feed helper has to move its `POST`, `COMMENT`, `DELETE`, `ALERT_DELETE_POSTING` and `CONFIRMATION_DELETE_POSTING` lookups over. The upload task has to move its `UPLOADING_PHOTO`, `UPLOAD_FAILED`, `FAILED_TAP`, `ic_stat_image_photo` and `navbar_icon_primary` lookups. The launch activity has to move `space_uid` and its animations. Other files probably need the same treatment. Before anyone deletes `AppResources`, I still need to search the project for remaining references, including any in resource-adjacent or test code.

Mostly the compiler proves this change, since a wrong name under `R` fails the build. A test should still pin the visible behaviour of the like label and icon:
- A count of zero or less yields the `LIKE` text.
- A positive count yields the `LIKES` quantity string with the number formatted in.
- The liked state sets the filled heart tinted with `lightOverDark`.
- The logged-out dialog uses the photo-specific message for `Photo` and `AlbumPhoto`, and the post message otherwise.